When the schema mapper cannot open its log file or its LDIF output file, it only prints the exception and carries on. Both writers stay null, so the next call fails with a NullPointerException that hides the real cause. A failure to open either file should stop the program cleanly.

Right now the SchemaMapper constructor builds mLogWriter, a UTF8 PrintWriter over a file under the home's ldap/odi/log directory, and mSchemaWriter, which points under ldap/odi/data. Both happen in one try block. If either fails, the catch prints "Exception opening file" and returns. The object is left with null writers, and the failure shows up later as a NullPointerException far from its cause. The old comment even describes this. There is no useful degraded mode here: without the log or the output file the mapper cannot do its job. So I'll keep the existing message and then call System.exit(1). I'm not choosing to rethrow, because callers probably don't expect a checked exception from this constructor. Exiting also matches how getSchemaDN now stops when no connection is available.

One edge case is when the log writer opens but the schema writer fails. The log writer is then never closed before exit. That is acceptable, because nothing has been written to it yet. I'll update the comment to say the program exits. A test should point the home at a directory that doesn't exist and check two things: the message is printed, and the process exits with status 1 instead of failing later.